Several shared fields in the game have names that say nothing true about what they hold, and that makes the menu, save and talk code hard to follow. The talk-bubble toggle is called something like a generic "second option". The save flag in byte 8 is called "score", though it only marks whether progress has been saved, and the "Continue" check reads as if it depended on a score. A static int in the canvas is called "max messages", yet it is passed to Sound.play as the tune to play. Please give these fields names that match their real purpose, with no change in behaviour or storage format.

In the canvas, GameStore.secondOptionOn gates talk(), both at its entry and again inside, where it is checked a second time after the timestamp is taken. The in-game menu flips it at item 2 and uses it to pick the on/off text. GameStore.score is only ever set to 0 (on restart from the menu, on game completion, on new game) or to 1 in saveProgress, which writes it into values[8]. Apart from saveProgress and save, which copy it into values[8], the only reader is canContinue in the menu screen, which tests it against zero. So it is a saved-progress flag, not a score. MazeCanvas.maxMessages is only used as the argument to Sound.play in the menu screen. It identifies a tune and is not a message limit.

I am renaming rather than adding new fields and mapping onto them, because the semantics are already correct. A parallel field would leave two names for one value, and the save/load byte layout must stay identical so existing records still read back. That means secondOptionOn becomes talkOn, score becomes savedState, and maxMessages becomes tuneSound. thirdOptionOn keeps its name for now, since what it does is still unclear to me. The GameStore class comment should describe byte 8 as the saved state, set to 1 once progress is saved. The canContinue comment should say "progress saved" instead of "non-zero score". In restoreSettings, the local snapshot variable should follow the new name too.

Every reference has to move together, or the build breaks. That covers this canvas, the menu screen (the settings toggle, the on/off text, new game, restoreSettings, canContinue, the tune playback), GameStore's load and save, and the MenuTest, StoreTest and PlayTest cases that set or assert these fields. Where tuneSound gets its value still needs a check in the rest of the canvas, so that no assignment is missed.

Behaviourally, nothing should differ, so the existing tests serve as the pin, with only the field names in them updated. They check that Continue is skipped when savedState and level are zero, that toggling talk persists to the record store, that saveProgress stores savedState 1 and the level, that talk bubbles appear only with talkOn, and that savedState is 1 after returning to the main menu.